This radio activity no longer builds against the reworked shared playlist, playlist-manager, theme and track-info code. It still calls the old comparison, manager, theme and metadata-listener entry points, which the sibling radio activities have already moved away from. It needs to compile again with the same behaviour: playback controls act only on the playlist the service is actually playing, the refresh spinner and reload intents still work, the toolbar-derived color is still applied, and the track-info panel still opens for both live streams and plain files.

Today the activity compares its playlist with the service's through `hasSameId`, and uses `isIdentical` to tell when the service already holds this exact playlist object. It talks to `Radio93400_PlaylistManager` through `setPlaylist`, `getPlaylist`, `isActive`, `isBusy`, `getStatus`, `getPrefix` and `getLoadIntent`. It takes the toolbar color from `getPrimaryTextColor`, the accent and fallback title from `AppDefaults`, and it builds track info with a `MetadataTaskListener` whose `handleResult` returns a boolean, run by `RemoteFileInfoTask`. The shared classes have moved to a different vocabulary, and the other radio activities already use it, so this file is the one left behind.

The key point is that the comparison names have shifted rather than just being renamed. In the sibling activity the old `matches` becomes `isSameAs` and the old `isIdenticalTo` becomes `matches`. So I can't search and replace blindly. Every id-based check becomes `isSameAs`: the pause, stop and reset-progress cases, the autoplay guards, the isPlaying helper, the adoption of the service instance, and the forceSelection checks after a load. The single exact-object check in the attach path becomes `matches`. The comments there say what each test means: the same object needs no index mapping, and a different id means another list. That makes it easy to check that each call site keeps its meaning. If I mixed them up, a different playlist with matching content could be attached, or index mapping could be skipped when it's needed.

For the manager, I use the names the sibling activities now use: `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix` for the intent extra, and `createLoadIntent` for the reload pending intent. The two state checks need care. `isActive` guards the restore-or-expand branch and becomes `isLoadingOrExpanding`. `isBusy` decides whether to show refresh progress and becomes `isExpanding`. That pairing probably matches the old intent, but I should read the manager to confirm that the meanings line up. `getStatus` becomes `readStatus`.

On the theme side, `getPrimaryColor` replaces `getPrimaryTextColor` applied to the obtained toolbar theme, as in the other activities. The accent color now comes from `ThemeColors.getAccentColor`. The "listening to" fallback now takes its string from `ThemeColors.getColorName(this, accentColor)`. Putting a color name into that message is unclear, and I should check what the method really returns before treating it as a title.

The track-info listeners change shape. For streams, `StreamMetadataTask.Listener.onMetadataLoaded` returns nothing and also hands back a bad-HTML string. When that string is non-null, I record it in `lastFailedTrackUrl`, then show the info. For files, `TrackInfoTask.Listener.onTrackInfoLoaded` delivers an `AudioItem`, not station metadata. So I pass `ShoutcastInfo.empty()`, and the panel shows the item's own fields. The loaded details are not used for now. `StreamInfoTask` takes over from `RemoteFileInfoTask` and is still stored in `pendingTask` and executed with the item URI.

Testing starts with a clean build, since missing symbols are the real failure here. After that, a test should check that pause and stop act only when the service playlist has the same id and the current index matches, and that reset stops playback only then while still clearing stored progress for any other track. It should check that autoplay starts a track only when the service is stopped, or when a different playlist is merely paused. It should check that reattaching after a refresh keeps the current index when the ids match and returns early when they don't. It should also cover the refresh spinner appearing while expansion runs, and the track-info panel opening for both a stream and a remote file.